Hex colour strings are turned into colour ints in two ways across the app: a `.colorInt` property on the string and a `getColorInt(...)` call. In the sheet dialog, as everywhere else, all theme colours should use the one function-call form, so the conversion reads the same in every file.

Right now the sheet dialog picks the cancel button's text colour and each menu row's text colour from `AppTheme.appThemeLight`. It writes them as `"#101418".colorInt` or `"#E9E9E9".colorInt`. Elsewhere the ranking screen already writes `getColorInt(if (isLight) "#FFFFFF" else "#151515")`. So the same conversion appears as a property in some places and a function in others. A property reads like a cheap stored field, but it parses the string on every access. The call form says more honestly that work is done. I'm keeping the hex literals rather than moving to colour resources, because that is a much larger change.

The string call needs to behave exactly like the property does now. That includes eight-digit alpha values such as `"#AAFFFFFF"` and lowercase ones such as `"#d7dde2"`. Every caller in the project has to switch together: feed, profile menu, comments, conversations, alerts, pipeline menu and the rest. If the property is retired, any caller left behind stops compiling. A test should check that the call returns the same ints the property produced for these strings.